The profile settings screen queues API work and checks VPN state using bare integers: 1 for the app-info update, 25, 26 and 27 for the login-related actions, and 600 for the idle connection state. Nobody reading the screen can tell what these calls do without looking up the numbers elsewhere. A typo would go unnoticed, and the numbers would drift silently if the values ever change. The screen should express these actions and states by meaning, the same way the other screens that use the same queue and controller do. Behaviour must stay exactly as it is today.

The profile settings fragment talks to AppClass.instance.apiQueue through addAction with literal ints. The swipe-to-refresh listener and refreshUserInfo both zero "last_app_info_update" and then enqueue action 1. The auto-login path enqueues 26, then 25, then 1. Sign-out clears "sid" and "username", enqueues 27, then 26 and 25, then 1. Sign-out also disconnects the VPN whenever AppClass.vpnController is non-null and getState() differs from 600. The code works, but the meaning of each number lives somewhere else. Elsewhere in the codebase these same values are being given names on ApiQueue and VpnController, so this screen is one of several call sites that still repeat magic numbers.

I'm replacing each literal with the matching named constant. Going by how the other call sites map them, that is ApiQueue.ACTION_UPDATE for 1, ACTION_LOGIN for 25, ACTION_GET_LICENSE for 26, ACTION_LOGOUT for 27, and VpnController.STATE_IDLE for 600. I'll add imports for com.cylenia.vpn.items.VpnController and com.cylenia.vpn.network.ApiQueue. I considered adding small helper methods like "requestUpdate()" that wrap the preference reset and the enqueue. That would change structure across many files, though, and it would hide the ordering that matters here. Plain constant substitution keeps each call site readable and keeps the change purely mechanical.

Ordering and values are the edge cases. The sequence must stay LOGOUT, GET_LICENSE, LOGIN, UPDATE on sign-out, and GET_LICENSE, LOGIN, UPDATE on auto-login. The "last_app_info_update" reset must still come before each UPDATE, because the queue probably uses that timestamp to decide whether to fetch. I also need to confirm that each constant really equals the old literal: ACTION_UPDATE must be 1, GET_LICENSE 26, LOGIN 25, LOGOUT 27, and STATE_IDLE 600. The other files pair these names with the same numbers, but the declarations themselves still need a look. If any value differs, this becomes a behaviour change. The null check on vpnController and the "!=" comparison against the idle state stay exactly as they are.

The other screens, including the billing dialog, DNS settings, VIP dialog and main activity, are getting the same treatment, so the names must be consistent across all of them. Any remaining bare 600/602/604 or action numbers elsewhere should be searched for. For tests, a unit test should assert that the constants have their expected numeric values. Another should capture the addAction calls on a mocked queue during sign-out and auto-login and check the exact order of enqueued actions. A third should check that disconnect is called only when the controller is non-null and its state is not idle.